The dialog class SecurityLevelDialog2 is named as if it were a second security-level prompt, but it is a promotion dialog. Its name should say what it does so readers and tests stop mistaking it for a security-level check. The dialog should behave exactly as it does today.

The class's own comment calls it a promotion dialog: every close path sets the promo flag and records the first login. Its name, SecurityLevelDialog2, sits next to SecurityLevelDialog1 and suggests a second stage of that flow, which is misleading. I'm renaming the class to SecurityPromoteDialog and keeping its constructor signature and body unchanged, so nothing changes at runtime. A rename is enough here. Merging or splitting the two dialogs would change behaviour that the promo flag depends on.

Every reference has to move with it. That means the import, the field type and the constructor call in this MainActivity's showLevelDialog2, the same in the other MainActivity, and the instanceof check in WopayJobsTest. I'm leaving the field name levelDialog2 and the showLevelDialog2/closeLevelDialog2 methods alone to keep the change small. Any remaining string, layout or reflection references to the old name still need a grep. The existing test, which checks that the last dialog after login is this type and is showing, already pins down the behaviour.